The order extra-card model is out of step with the rest of the codebase. The shared placeholder object it relies on (Cards) has been replaced project-wide by a new stub holder with renamed members, and the checkout card and delivery address types have new names. This model still uses the old object and types, so it no longer lines up with its callers and contracts. Bring it in line so it builds again. The "nothing chosen yet" behaviour must stay the same: no order summary until a real card and address are set, and the card list never empty.

Right now OrderExtraCardModel seeds three BehaviorRelays with placeholders from the old Cards object. checkoutCardSubject starts on Cards.emptyCardStyle, deliveryAddressSubject on Cards.emptyBilling, and paymentCardSubject on Cards.offerWrapper. These placeholders matter beyond being initial values. NonNullCheckoutCardFilter drops the card placeholder and DeliveryAddressSetFilter drops the billing placeholder, both with an inequality check, and that is what keeps observeOrderSummary quiet until the user picks something. PaymentCardsFilter also uses the card placeholder as the fallback when every loaded card is UNRECOGNIZED, so the list handed to the picker is never empty.

Other code has already moved from Cards to SampleStubs. The router utilities, phone target block, first-card load continuation, card item layout, analytics tracker, user repository and overdue block all compare against or seed from SampleStubs now, and some members have new names along the way (emptyOffer became emptyNotice, emptyContact became emptyAccount). The card type is now CheckoutCard and the address type is Address. This model is one of the remaining holdouts, so I need to move it over completely rather than keep a local alias to the old object.

The key constraint is that each placeholder and the check that filters it out must name the same stub. I'm switching checkoutCardSubject's default, the PaymentCardsFilter fallback, and NonNullCheckoutCardFilter together to SampleStubs.emptyCardStyle. deliveryAddressSubject and DeliveryAddressSetFilter both move to SampleStubs.emptyBilling. If one side of a pair is updated and the other is not, the placeholder would leak into the order summary as if it were a real selection. paymentCardSubject needs a PaymentMethod.PaymentCard placeholder, and the one SampleStubs provides for that type is emptyTransfer. I'm using that in place of offerWrapper. Whatever reads paymentCardSubject's value probably deserves a quick look to confirm it doesn't treat the old wrapper specially.

The type renames ripple through the file. observeCheckoutCard must return Observable<CheckoutCard> and setDeliveryAddress must accept Address. Those are overrides, so the contract interfaces they implement presumably changed the same way, and I'll check that they did. requireCheckoutCard and requireDeliveryAddress return the new types. NonNullCheckoutCardFilter, CheckoutCardColorMapper and DeliveryAddressSetFilter take the new types as their generic parameter. OrderSummaryCombiner's TripleCombiner takes Address as its third parameter, and its billing argument changes to match. CheckoutCardColorMapper reads card.color, so CheckoutCard has to expose a color of type CardColor; I'll confirm that rather than assume it. selectCardType and the rest of the combiner logic don't need to change.

There are a couple of edge cases. The filters use structural inequality (!=), so a real card or address that happens to equal the stub would also be suppressed. That was already true with the old placeholders, and I'm not changing the comparison here. The KDoc above the relays still says Cards.emptyCardStyle and Cards.emptyBilling. Those are comments only, so they won't break the build, but they now point at an object that no longer exists and are worth correcting.

Tests should pin the sentinel behaviour. NonNullCheckoutCardFilter should return false for SampleStubs.emptyCardStyle and true for a real CheckoutCard. DeliveryAddressSetFilter should behave the same way for SampleStubs.emptyBilling against a real Address. PaymentCardsFilter should give back a single-element list holding the stub when every card is UNRECOGNIZED, and keep the recognised cards otherwise. A model-level test should check that a fresh model emits no order summary until both a checkout card and a delivery address are set, and that paymentCardSubject starts on SampleStubs.emptyTransfer.